The playback helper keeps the overlays it draws on the Baidu map (track polylines and step segments) in a field named `callbackOverlayMap`. The field is really an `ArrayList<Overlay>`, not a map. The name misleads anyone who reads the seek and stop code: it suggests keyed lookup, when the code only appends overlays and later removes all of them in order. The field should get a name that says it is a list of overlays. Behaviour must stay exactly the same: seeking and stopping still clear every overlay that was drawn.

Today `callbackOverlayMap` is declared as `ArrayList<Overlay>` and used in three ways. The draw path appends each `Overlay` returned by `mBaiduMap.addOverlay`. `seekTrack` walks the list by index, calls `remove()` on each entry, then clears it, and may then add a single combined polyline whose comment says it is kept with the step segments so the next seek or stop removes it. The stop and reset path near the end of the class does the same remove-and-clear and also drops the marker. None of these uses treats the collection as a map, so "Map" in the name is simply wrong.

I am renaming it to `callbackOverlays`. Several other forms would be equally accurate, such as `callbackOverlayList` or `overlays`. I keep the `callback` prefix because it ties the field to `getCallbackLineWidth()` and to the playback ("callback") line concept used elsewhere in the class. I am not turning it into a real `Map`: nothing looks overlays up by key, and the order in which they were added does not matter for removal.

This is a pure rename. Every reference changes together: the declaration, the two clear loops and the two `add` calls. The `isEmpty()` guards, the index loops and the `clear()` calls stay exactly as they are. I could simplify the loops to a for-each, but I am leaving them alone so the change stays purely about the name. The field is private, so nothing outside the class should refer to it. I will still search the project for the old name, for example in reflection or comments, before finishing. A related cleanup renames the `seekDone` parameters in the base fragment to `seekSeconds` and `currentSeconds`. That is another clarity fix, and the calls into it from this class probably deserve a look so their arguments match the new names.

A test should pin down that behaviour does not change. After a seek, only the newly drawn overlays remain on the map. After stop, no overlays remain and the list is empty. A repeated seek must not leave stale polylines behind. Mostly, compilation and the existing playback flow are what confirm the rename.